The play/stop indicator draws wrongly. The ring's stroke comes out thicker than configured. The stop square drifts off the centre of the ring when the view has padding or is not square. Replaying the progress animation makes each frame trigger more and more update callbacks. The ring should use the configured width, the square should sit on the ring's centre, and replays should behave like the first play.

The ring is drawn at the centre of the measured size, but the stop square is built from `radius`, which is half the smaller of `width` and `height`, plus padding. Its left edge adds `getPaddingLeft` and its right edge adds `getPaddingRight`, and the same mixing happens with top and bottom. So any uneven padding, or a view that is not square, moves the square away from the ring's centre. I'll build the rect from `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2`, the same centre `drawCircle` uses. For a 50 × 50 view with `rectSize` 8, that still spans 17 to 33 on both axes, and I'll update the comment to match. For the stroke, `circleWidth` is passed through `DensityUtils.getMetricSize` again at draw time. It is probably already a pixel value from wherever it is read, so the ring ends up scaled twice. I'll pass it straight to `setStrokeWidth`, but I still need to confirm where `circleWidth` gets its value.

The animator is created once and reused, yet every start adds a fresh update listener. After n plays, each frame fires n listeners and the drawing work multiplies. Calling `removeAllUpdateListeners` before adding the new one keeps exactly one. It leaves the finish listener, which is added through a different path, in place. Tests should cover four things: the square's centre equals the ring's centre for a padded, non-square view; the paint's stroke width equals `circleWidth`; the 17 to 33 case still holds; and starting the animation twice yields one update callback per frame.